The reminder receiver is hard to read because of vague local names. The intent that opens the login screen is called `intent1`, and the list returned by `getRunningTasks` is called `appProcesses`, even though it holds tasks and not processes. There is also a comment that only repeats the line below it. Together these slow down anyone checking when reminders fire and when the foreground check stops them. I want the names to match what they hold and the noise comment dropped, so the code is clearer to review. Behaviour must not change at all.

Today the receiver builds a notification builder and, on O and later, sets up a channel with id "com.welritia.28cardoffline". It shows a reminder only when `isAppOnForeground` returns false and the "daily_noti_count" preference is at most 2. The reminder's tap intent opens `LoginActivity` with the "msg" extra and FLAG_ACTIVITY_NEW_TASK. It is wrapped in a PendingIntent with request code 0, which is immutable on M and later. `isAppOnForeground` walks the result of `am.getRunningTasks(Integer.MAX_VALUE)` and compares each task's top activity package with our own.

The problem is naming, not logic. `intent1` says nothing about what it is for. `appProcesses` is actively misleading, because the list holds `RunningTaskInfo` entries and not process records. A reader could easily mistake it for a `getRunningAppProcesses` check. I'll rename them to `loginIntent` and `runningTasks`, and delete the "Create the notification channel" comment, since the next lines make that obvious.

I'm deliberately not touching anything else the code hints at. That includes switching to `getRunningAppProcesses`, renaming the awkward `is_app_in_background` flag, or reworking the fixed request code and notification id. Each of those would either change behaviour or widen the scope, and this pass is meant to be a pure readability cleanup. The same kind of renaming is happening in neighbouring classes, such as single-letter parameters becoming descriptive ones in the dashboard and messaging service. Keeping this one to matching local renames fits that effort.

Edge cases to preserve: `Objects.requireNonNull` on `topActivity` still throws if a task has no top activity, exactly as before. The `<= 2` count gate, the "msg" extra key and the PendingIntent flags stay the same. Every use of each renamed local has to be updated: `loginIntent` in the `putExtra`, `addFlags` and `getActivity` calls, and `runningTasks` in the loop bound and the `get(i)` access. All of these are locals, so nothing outside the file should refer to them. A test only needs to confirm unchanged behaviour. With the app in the background and a count at or below 2, a notification should be posted whose content intent targets `LoginActivity` with the expected extra. When the app's package is the top activity of a running task, no reminder should be posted.